Two tests in ImportacionesTest for the advanced BR import each set the same block of ModeloDeDatos flags by hand before writing their fixture files. Those flags turn off deletion, tara, supplier, the extra fields and conservas, turn on recipes, and point the main and complement paths at the temp folder. The copies are already drifting apart in order and shape, and any new advanced-BR test would have to copy them a third time. I want that common setup defined once and reused by both tests. Each test's own settings, and what it checks, must stay the same.

Today `brAvanzadoImportaTablaYTextoYElPaseDeBorradoQuitaElPLUQueSalio` and `brAvanzadoSaltaSoloLaTablaMalaYNoPisaTextosDeOtrasTablasNiPLUs` both start by assigning the same static fields on ModeloDeDatos. They set `impBR_avanzado_borrar`, `_tara`, `_proveedor`, `_campo_extra_1`, `_campo_extra_2` and `_campo_conservas` to false, `impBR_avanzado_receta` to true, and both path fields to `dir.toString()`. The first test also sets the label codes (`_etiqueta_TN` "11", `_etiqueta_texto_libre_min1` "12", `_etiqueta` "1"), and it assigns the paths after those labels rather than next to the flags. So the blocks are the same in content but no longer in layout. That makes it easy to overlook when one of them changes.

My plan is a small static helper, `brAvanzadoConRecetasDesde(Path carpeta)`, that sets exactly the shared flags and both paths from the folder it is given. Both tests call it with `dir` as their first line. I'm passing the folder in rather than reading `dir` inside the helper, so the helper doesn't depend on the test's temp-dir field and a future test could point it elsewhere. I considered a `@BeforeEach` instead. I rejected it because other tests in the class, such as the one that checks nroPLU 999, probably don't want advanced-BR flags forced on them. An explicit call also keeps each test's preconditions visible where they're read. The label settings stay inside the first test, because the second doesn't set them and they are specific to what the first one asserts.

Order matters a little. In the first test the paths are currently assigned after the label codes. Once the helper runs first, the paths are set before the labels. These are independent static assignments made before any file is written or imported, so the order doesn't change behaviour. Everything else in both tests stays as it is: the `escribir` calls for INFNUTRI.TXT and TXINFO.TXT, the item fixtures and the assertions.

No production code changes. The check is simply that both tests still pass with the same assertions, which shows the shared setup is equivalent to what each test did before. Since these are static fields, one thing worth a look is whether other tests in the class depend on leftover values from these two. Moving the assignments into the helper doesn't change which values are left behind, though.